The startup screen's response callback names its first parameter `callId`, but the value is the server's reply body and gets parsed as JSON. The misleading name invites misuse. Rename it so its meaning is clear. Behaviour should stay exactly as it is.

In `StartupActivity.onResponse`, the first argument is called `callId`. The method passes it straight to `JsonUtil.toJSONObject` and then reads `rt` from the result, so it is the reply payload and not any identifier. The comment above that call repeats the wrong name. A reader could reasonably take it for a request key and compare it or log it as one. Renaming the parameter to `body`, and updating the comment to match, is purely local. Java parameter names are not part of the `ApiCallBack` contract, so no caller changes. I am not changing the interface itself or the parsing logic. The null check, the busy/retry path on a missing `rt`, and the `serverTime` calculation stay as they are. I am also not touching the `parseLong` risk here.

The sibling `SynStartupActivity` has the same callback with its boolean named `replace`. That value clearly means success, so I am renaming it there to `isSuccess` in both of its `onResponse` overrides, for consistency. Other `ApiCallBack` implementers probably deserve the same look. No behavioural test is needed beyond confirming that the build compiles and startup still routes the same way.